The home screen's forced refresh is still written against the old home model: a source repository, a HomeUiState with a content field, a plain error state and a single-argument message. The view model now exposes a catalog store, a UiState whose feed is a LoadResult, and messages carrying text resources. The refresh should behave as before against the new model: surface failures, and run a category request queued mid-refresh.

RefreshJob clears latestValue, calls refreshHome and rethrows CancellationException. On any other failure it reads the owner's state and checks whether content is already ready. If so it sends a "refresh failed" message; if not it stores an error state in latestValue. Then it runs any pending request before clearing isLoading. All of this still points at owner.source, owner.stateFlow.state, HomeUiState and ContentReady. The owner now has store, a typed StateFlow whose value is a UiState, and a LoadResult hierarchy, so the job has to follow it. I'll call owner.store.refreshHome(), cast stateFlow.value to UiState, and test the feed for LoadResultSuccess. The message becomes UiMessage(TextResource(R.string.home_refresh_failed), false). The error state comes from ErrorMapper.toErrorInfo, which wraps the throwable in LoadResultError, the same shape ValueMapper passes through as the feed when an error is present.

fetchAndStore now takes a Category and an explicit Continuation and may return a suspended marker. So I call it through suspendCoroutineUninterceptedOrReturn rather than inventing a wrapper, and cast the pending request to Category. The ordering stays: the queued fetch completes before isLoading goes false. Tests should pin down three cases. A failure with a successful feed sends only the message and leaves latestValue null. A failure with a loading or error feed sets a LoadResultError. Cancellation is rethrown rather than reported.